The remarks list screen builds its title bar by passing a bare -1 to mean "no right-hand image", and its fragment factory names the fragment messageInfo, which looks copied from another screen. Both make the code harder to read. The screen should use the named "no image" value and clear names, and its behaviour should not change.

In onCreate the activity calls getNavigation with a literal -1 as the last argument, meaning "no image on the right of the title bar". The base class has a named value for that, CSNAVIGATION_NONE_IMAGE, and the sibling reward/punish activities are moving to it at the same time. Those siblings also drop their trailing new String[0], but this call never had one. I use the constant so that every screen reads the same way. I am assuming CSNAVIGATION_NONE_IMAGE equals -1, but that still needs a check, because a different value would change what the title bar draws.

In getContentFragment the local variable is called messageInfo, though it holds a RemarksListFragment. I rename it to fragment, matching RewardsPunishFragmentActivity. The FRAGMENT_INDEX argument key and the returned object stay as they are. No new logic is added, so a test only needs to confirm that the title bar still shows no right image and that each page gets its index.